The product action screen no longer matches the core library it is built on. The cart and registry managers it calls have been reworked, logging has moved to Timber, and the bundle-to-cart notification now uses a different event type, so the activity no longer compiles against them. Adding products, registry items and bundles to the cart, and products to a registry, should work exactly as before against the current APIs. Separately, the variant check crashes when a product option has no display type. It should instead treat such an option as one that needs the variant selector.

Today the activity logs through a static `Logger.warn` from `logging.util`. It adds to the cart through an overloaded `cartManager.addToCart`, with one form for a product and variant and another for a registry item. It adds to a registry through `registryManager.addToRegistry`, and before opening the bundle selector it posts an `AddBundleToCartEvent`. The core interfaces underneath have moved. The registry repository now exposes `addProductToRegistry(registry, product, variant, callback)`. The cart repository's methods are being renamed in the same sweep, and Timber is replacing the old logger in neighbouring classes. The activity has to follow, or the build breaks.

For the cart I call `cartManager.addProduct(product, variant, 1, callback)` for products and `cartManager.addRegistryItem(item, 1, callback)` for registry items, in place of the old overloads. Using separate names makes each call site say which kind of thing it adds. I should confirm that `CartManager` declares these two signatures, because the repository also gains an `addProductVariant(String productId, int, callback)`, and I don't want to confuse the two. The quantity stays 1 everywhere, and each call keeps the callback it has now: `AddToCartCallback` for single adds and `CartAddCallback` for each pair in the multi-product path. Each pair still gets its own request, so one failure does not stop the others.

For the registry, both the single-product path and the loop over `mProductVariantPairs` switch to `addProductToRegistry`. The arguments and the `AddRegistryItemCallback` and `RegistryAddCallback` wrappers stay the same. The null-registry branch still reopens the picker through `addProductToRegistry(product, productVariant)` on the activity. That is the activity's own method, not the manager's, so I need to keep the two apart when reading the code.

Logging becomes `Timber.w` with the same message strings, so the warnings read the same. I considered adding a thin wrapper of my own, but the other files in this sweep call Timber directly, so this one should too. I will also replace `AddBundleToCartEvent` with `NoticeEvent`, since that import is what the core event package now provides. The event must still be posted only on the logged-in cart path and before `BundleVariantSelectorFragment` is shown. I should check that whatever subscribed to the old event now listens for `NoticeEvent`, or nobody will react to the post.

The real behaviour fix is in the variant check. `option.getDisplayType().equals("swatch")` throws a NullPointerException when an option has no display type. I am writing it as `"swatch".equals(option.getDisplayType())` instead. A null display type is then simply not "swatch", so it falls into the branch that sets `needsSelector`. That is the sensible default: the user gets the selector instead of a crash. Swatch options are still skipped as before. I could wrap the loop in a null guard instead, but the constant-first comparison says the same thing in less code.

Tests should cover a few cases. A product whose option has a null display type should be reported as needing the selector rather than throwing. The multi-product cart path should call `addProduct` once per pair with quantity 1. It should also bail out to the selector if any pair has an invalid variant. `addRegistryItemToCart` should go through `addRegistryItem`. The bundle path should post the event exactly once and only when logged in; when logged out, it should open the login screen instead.